The paywall offer callbacks are written against opaque helpers such as `gg.O_2`, `gg.G_2`, `viewModel.u()` and `viewModel.t()`, and the comment just repeats those names. Nobody can tell what close, purchase or skip do. The callback should read in plain kotlinx.coroutines terms and name what each action does, without changing behavior.

Today `PaywallCallbacks.invoke` switches on `kind`. For 0 it calls `viewModel.u()`. For 1 it casts `viewModel.b` to `E_2` and passes it to `G_2.w` together with the dispatcher `O_2.a`, a null, a block that runs `ProductStateCollector(viewModel).collect()`, and a trailing 2. Any other value calls `viewModel.t()`. Judging by the sibling files, where `O_2.a` becomes `Dispatchers.Default` and `E_2` becomes `CoroutineScope`, this call is probably a `launch` on the view model's scope with default arguments. The comment order gives no meanings for u/t, only which branch calls each.

So I rewrite branch 1 as `viewModel.scope.launch(Dispatchers.Default) { … }` instead of keeping a wrapper around `G_2.w`. I call `close()` and `skip()` and fix the comment to match. For this to compile, `OfferViewModel` needs `scope`, `close` and `skip` members, which still needs a look. A test should check that kind 0 closes, kind 1 starts product collection on the scope, and any other kind skips.